Our dialog and preference classes still cast every findViewById result by hand, for example (TextView) findViewById(...). With a current SDK these casts are redundant, so they add noise and lint warnings. Remove the redundant casts across these classes and leave behaviour unchanged.

In ContentDialog's constructor, titleText, contentLayout, okButton and cancelButton are each assigned through an explicit cast around findViewById. Since the platform declares findViewById with a generic return type, the compiler infers the target from the field's declared type. The cast is redundant and only clutters the code. The same pattern appears in ShareDialog, MListPreference, MListPreferenceFont and MListPreferenceFontStyle, in their dialog builders, onCreateView and view holders. I clean them all together so the codebase stays consistent.

Removing the cast keeps behaviour the same as long as the inference target is an explicit type, such as a field or a typed local. A bare call passed straight into a method argument might need a type witness, but every call here is an assignment, so that case doesn't arise. The compile SDK must be new enough to provide the generic signature, which I should confirm in the build config. A successful compile plus opening each dialog is the real check. There is no new logic to unit test.